Sharing to Messenger leaves the caller in the dark. The share activity opens, but Messenger's share dialog is not in this build, so nothing gets shared. The caller's share listener never hears that anything went wrong. A caller that shares to Messenger should get an error callback for the MESSENGER platform, exactly once, so it can react instead of waiting forever.

Today MessengerSharePlatform, an AbsSchemeSharePlatform, launches a share activity and expects the result to come back as a ShareActivityResult event for a CallbackManager. It does not override shareWithActivity, so whatever the base class does there probably never reaches the listener with a failure. Because the dialog is missing from this build, that result never arrives. I will override shareWithActivity(Activity, IShareListener) so it reports an UnsupportedOperationException through onError with getPlatformType(). The activity should then close. Whether that happens on its own after this call still needs a look. A real Messenger path is not possible without the dialog, so reporting the failure honestly is the right fix.

There is an edge case. A stored shareListener field may be set from the earlier flow. If it is, I also send it onError and null it, so it does not linger or fire again. Then I tell the listener that was passed in. If the field and the passed listener are the same object, they would hear the error twice, and that needs checking. I will update the class comment to match. The test shares to Messenger through ShareRequest with a backend stub. It checks that ShareResultActivity starts, runs that activity, and asserts the listener heard exactly "error MESSENGER" and nothing else.